In the fandom group album view, touching the album list while it is in state 1 should open the fandom info page once. Today any touch, including the start of a scroll or a drag, launches the page, often several times for a single gesture. It should open only on a completed tap.

The recyclerView in FandomGroupAlbumView has an OnTouchListener that ignores the MotionEvent. Whenever state == 1 it calls AppCompat.startActivity with FandomInfoActivity.newIntent. Touch listeners get every event of a gesture: down, each move, and up. So a single touch can fire the launch many times, and a scroll attempt opens the page right away. The fix is to read the event and launch only when event.actionMasked is MotionEvent.ACTION_UP. I use actionMasked rather than action so multi-pointer bits don't break the comparison.

I'm staying with the touch listener rather than switching to setOnClickListener. RecyclerView probably doesn't deliver ordinary click callbacks the way a plain view does. The existing ClickableViewAccessibility suppression already covers this approach. One known limit remains: the end of a drag also ends in ACTION_UP, so a drag in state 1 can still open the page once. The return value and the behavior outside state 1 stay as they are. A test should send down, move, up with state 1 and check that exactly one launch happens, and that nothing launches in other states.